The X-report request DTO builds its timestamp through opaque single-letter helpers, e.g. `g_2.d(...).r()` and `d_2.M().f()`. Nobody can tell what they do. The code should use the project's shared clock and the named Joda-Time zone API like the other session DTOs. The output should stay "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" in the Asia/Bishkek zone.

Today the current-date-time getter in XReportRequestDto builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z". It sets its zone from `g_2.d("Asia/Bishkek").r()` and formats `d_2.M().f()`. Going by how the sibling DTOs are being rewritten, these are the Joda-Time zone lookup and its conversion to a java.util.TimeZone, plus the app's "now" call turned into a Date. The names are unclear, and keeping them would leave this file out of line with the open and close work-session DTOs as they are being rewritten.

I am switching to `DateTimeZone.forID("Asia/Bishkek").toTimeZone()` and `Prefs.now().toDate()`, importing `app.prefs.Prefs` and `org.joda.time.DateTimeZone`. That matches what the close and open session DTOs will do. I am not using `Calendar.getInstance()` as LogManager does, because this request should use the app's clock source. The zone still has to be set before `format`, or the device's zone would leak in. A test should check that the output offset is Bishkek's whatever the device default zone, and that the pattern is unchanged.